The members table of a distributed destination can show each member and its destination, but not the member's weight. Users need to see that weight beside each member. The row bean's doc comment is also wrong: it calls the class a module resource page copied from a descriptor bean.

DistributedDestinationMemberTableBean is a ConsoleValueObject that holds one row of a distributed destination's members table. It stores the destination as a String through setDestination. It has no weight, so the console has nowhere to put a member's weight for the table. Its class comment is generic and inaccurate. It describes a module resource page copied by name from a descriptor bean, not a table row.

I am adding a weight property as an int with a plain getWeight/setWeight pair, matching the style of the sibling value objects. An int defaults to 0, so a row that nobody fills in shows 0 rather than blank. The code that builds the rows and the table's JSP or column definitions probably need updating too, and I still need to check them. A test should set a weight and read it back, and confirm that the destination is unaffected.